The containment structure generated by the SCP-096 item has an iron door whose upper half never appears. Only the lower half is placed, so the doorway is left half-open and the door looks and behaves broken. The full two-block door should be generated.

The generator places block 71 at x+4, y+1, z+0 with meta 1, and the comment already says its partner at y+2 must sit directly above it in the same column, x+4. Nothing places that partner, so only a lone lower half exists. A lower door half with no upper half is probably an invalid state: the door looks wrong and may not open or render properly. Moving the column or rebuilding the doorway is not needed; the comment pins the upper half's position exactly.

I add a single placement of block 71 at x+4, y+2, z+0 with meta 9. I read 9 as the upper-half bit plus the hinge bit, though that is worth confirming against the door's metadata handling. I use flag 3, matching the lower half. If the flags differ, one half's update might not reach the other. A test should generate the structure and check both halves: the same door block in the same column, with the upper half marked as the top.